When the OMS targets cursor returns a row with a null OMS, console or PBS name, the comparison against the target name throws a NullPointerException. The catch handler then marks the target as listed. A null name should instead simply fail to match, so the target is not wrongly reported as listed.

Right now each branch keyed on targetType compares the column read from the result set against targetName: omsName for oracle_oms, consoleName for oracle_oms_console, pbsName for oracle_oms_pbs. It calls equals on the column value. These values come from rset.getString, which returns null for a SQL NULL. In that case the call throws, and the existing comment says the surrounding catch then treats the target as listed. So a null row can wrongly set the listed outcome.

The smallest fix is to reverse each comparison so that equals is called on targetName. A null column then gives false, and omsListedFlag stays untouched for that row. I'm assuming targetName itself is non-null here, since targetType and targetName describe the target being checked, but that still needs a look. I'll make the same change in all three branches and reword the comment. A test should feed a cursor row with a null name for each type and assert that the target is not reported as listed and no exception reaches the catch.